The stage-closing screen for precision pruebas, where referee signatures are collected and a stage is closed, still reads the old session object for its theme, locale and selected prueba. The other screens, such as the prueba screen and the prueba options dialog, now read the shared application state. This screen has been left behind, so it no longer fits the rest of the app. Its button and callback handling also need to line up with the current signature dialog. Please bring it onto the shared state. Theme, title text, signature loading and stage closing should behave as they do now.

Today the screen takes everything from `session`. `setTheme` uses `session.themeId`. The title in `refreshView` is upper-cased with `session.locale`. The prueba code, the selected tanda and the list of tandas come through `session.session.prueba`, and `onCreate`, `refreshView` and `closeStage` all do this. Elsewhere the app now works from `appState`: the prueba screen uses `appState.themeResId` and `appState.precisionState.prueba`, and the options dialog upper-cases with `appState.language`. This screen should read the same places, so that the prueba and tanda it closes are the ones the user picked on the previous screen.

The state change is a rename of access paths, not a change of logic. The theme becomes `appState.themeResId` and the locale becomes `appState.language`. Every `session.session.prueba` becomes `appState.precisionState.prueba`. That covers the `loadSignatures` call with `CCDCOPRU` and the selected tanda's `Tipo`. It also covers the loop over `Tandas` that collects pending tandas with no `CFVerificacion_OK`, and the `CCDCOPRU` copied into `DtoPrePruebaCerrar`. I keep the conditions as they are: the null check on the tanda in `refreshView` and `closeStage`, the Normal-versus-other label choice, and the `pendingTandas != ""` test that builds the confirmation text. This work is meant to be behaviour-neutral.

The listener wiring changes too. The new, save, cancel and close-toggle buttons, the adapter's change listener, the signature dialog callback, the load callback, the close-confirmation callback and the send reader task all move to classes named for this screen, following the Cierre prefix. The signature dialog now reports through `setChangeListener` rather than `setDismissListener`. I need to check that `SignatureDialog` exposes that method and fires it only when a signature has really changed, because the list refresh depends on it. The fetch task becomes `PruebaCerrarFetchTask` and the send task becomes `CierreCloseTask`. Both still get the context, the progress dialog and the callback or owning activity, as before.

The handlers are separate classes holding a reference to the activity. Any activity member they call therefore has to be reachable from the same package. `showSignature` is private now, and the new-signature and item-selection handlers probably need to open the dialog. So I drop `private` and make it package-private. Keeping these handlers as small classes that take the owner matches the pattern already used elsewhere, such as `PruebaOptionsDialogClick` with its `owner.appState`. That is why I don't fold them into anonymous inner classes here. I still need to check that the old listener classes this screen used are no longer referenced anywhere, and remove them if they are dead.

A few edge cases stay the same. `firmas` may still be null when `setupList` builds the adapter, and `refreshList` fills it later after the load callback. `closingData` may be null when `refreshView` runs with `closed` false. If `getTandaSelected()` returns null, `closeStage` does nothing. The dialog `show()` failure is still swallowed. The risk I watch for is `appState.precisionState` itself being null when the activity is recreated. The earlier code carried the same assumption about `session.session`, so I change nothing there. It is worth a look in how `BaseListActivity` sets up `appState`.

A test should pin down the following. Opening the screen applies `appState.themeResId`. The signature fetch goes out with the prueba code and tanda type from `precisionState`. For a non-Normal tanda the header shows that tanda type's description, upper-cased with `appState.language`. Closing builds a `DtoPrePruebaCerrar` with the matching `CCDCOPRU` and `TipoTanda`, and lists each same-type tanda that is still pending in the confirmation. Editing a signature in the dialog should refresh the list through the change callback.